Java code has awkward access to HowDoesItWorkView. Its binding is reachable only through a generated getter and setter, not as a plain field. There is also no shared "enabled" default for the merged result callbacks to read. Java callers need both as direct static or instance fields.

HowDoesItWorkView declares `binding` as an ordinary Kotlin `var` property. Java therefore sees it as a getBinding/setBinding pair. The companion object holds mutable flags such as `animateLogo` and `updateCheckPending`, which Java reaches through `Companion` accessors. Java code that works on the header binding, or that needs the default enabled state for the merged result callbacks, has no direct field to use. I plan to mark `binding` with @JvmField so it becomes a public field. I will also add a companion constant `DEFAULT_ENABLED`, set to false and marked @JvmField, so Java reads it as a static field. Other files are getting the same treatment, for example the styleable arrays, the rating reason label and BrowseViewModel's `isAnimating`, so this keeps the approach consistent.

@JvmField is valid here because `binding` is non-private and has no custom accessors. Since it stays a `var`, it remains writable from Java. The callers that should read `DEFAULT_ENABLED` probably still need updating elsewhere. A test should check that `HowDoesItWorkView.DEFAULT_ENABLED` is false when read from Java, and that the binding field is accessible directly.